The text tool's click listener still refers to classes and members through unclear short names: an analytics cache called b8.a_2, an app object called v7.e_2, a null-check helper under jb, a LayerItem under an old model package, and events sent through firebaseAnalytics.a.zza. The rest of the codebase is moving to the real Firebase, Kotlin runtime and app.models types, so this file no longer lines up with them and is hard to read or maintain. It should use those same types and the public analytics calls, with identical behaviour for both click actions.

The listener has two actions. For value 0 it shows an interstitial through InterstitialAds, lazily creates a shared FirebaseAnalytics instance with a double-checked lock, builds a bundle with a "screen_name" entry and logs "Interstitial_TF". For other values it takes the last entry in textFragment.items and, if that LayerItem carries a TextOverlay, sets its alignment to "CENTER". The logic is fine. The problem is that many dependencies go through a name whose meaning is unclear (b8.a_2.a and b8.a_2.b, v7.e_2.b(), firebaseApp.a, jb.Intrinsics, LayerItem.view, firebaseAnalytics.a.zza). Neighbouring classes such as ClickHandler and LightEffectFragment already import app.models.LayerItem, kotlin.jvm.internal.Intrinsics and app.analytics.AnalyticsHolder, so this file has to match them.

I am keeping the lazy-initialisation structure as it is and only renaming the things it touches. The cached instance becomes AnalyticsHolder.analytics, the monitor becomes AnalyticsHolder.lock, the app comes from FirebaseApp.getInstance() and its getApplicationContext(), and the event goes through the public logEvent instead of the internal zza call. I could drop the lock and just call FirebaseAnalytics.getInstance each time, but other screens probably share the same holder, so changing the pattern here alone would make this file inconsistent. The existing standalone context lookup before the assignment has no visible effect. I am leaving it in so that nothing changes in behaviour. The bundle helper androidx.activity.f_2.c keeps its unclear name for now and still needs a look.

The LayerItem move matters beyond imports. In app.models the overlay field is called overlay, not view, so the centering branch has to read that field. I need to check that app.models.LayerItem really exposes a TextOverlay under that name. The ArrayList from textFragment.items is still cast per element, so the cast target must be the new class. Importing BundleKt, Pair and Unit prepares for the Kotlin-style bundle building used elsewhere. They go unused until that helper is replaced.

A test should check that the zero path logs "Interstitial_TF" once and that repeated clicks reuse one analytics instance. For other values it should check that the newest item's overlay gets "CENTER", that an empty items list does nothing, and that a null overlay is skipped.